The flow builders and the menu controller use inconsistent names across the app. Flows are built through resourceFlow, buildFlow or fromCall, and the menu is stored through updateMenu or setMenu. Call sites should share one naming convention so the code is easier to read and maintain.

In fetchOfflineMenu I build the stream with FlowBuilders.resourceFlow around GetDefaultMenuCall and store the result with menuController.updateMenu. Sibling code does the same work under other names. Some places use buildFlow or fromCall, and the order, favorite and address view models call setMenu. Nothing behaves wrongly. The problem is that readers can't tell whether these are different operations. I'm collapsing the builders into FlowBuilders.flow and the menu store into loadMenu. The controller's other members get the same treatment: orderMode, guidedOffer, selectedProduct, selectedSection and paymentMethodId. The alternative is to keep the old names as aliases, but that would leave the inconsistency in place, so I rename everywhere.

Behaviour here must not change. The controller still gets the offline menu before getFavoriteProducts(config.offlineMenuId) runs, so the favorites mapping sees it. Favorites still use config.offlineMenuId, not the menuId argument. Every caller in other modules has to move to the new names in the same change or the build breaks. Tests should confirm that FlowBuilders.flow emits the same Resource sequence as before, and that loadMenu runs before favorites are fetched.